Overflow actions on the vault home cannot ask the user to confirm before running: the confirmation dialog type has no content. Give it a title (optional), a message and the labels for the confirm and dismiss buttons, so such a dialog can show them.

Today MiveraTwoButtonDialogData is an empty class. Its doc says nothing in it is read, because every built action's getDialogData returns null. An action that needs confirmation therefore has no way to describe what the dialog should say. I am turning it into a data class holding a nullable title plus a message, a confirmButtonText and a dismissButtonText, all typed as Text so callers can pass resource-backed or literal strings. Using a data class gives equality for free, which matters if the dialog state is compared across recompositions. The fields are @JvmField, though ActionDialog and ConfirmationDialog only pass the data along and never read them. I keep a `$stable` companion flag set to 0, Compose's stability flag marking the data as stable.

The title is nullable, so the dialog overload that takes this data must skip it when it is absent. That overload takes the data, resolves each Text through the composer, and forwards everything to the existing string-based MiveraTwoButtonDialog. Actions still return null for now, so the visible behaviour stays the same. A test should check that a data instance with a null title renders without a title, and that a full instance shows all four texts.